The GAM/IMA ad helper no longer compiles against the current IMA SDK and the module's own model classes. Several IMA values (the ad on a LOADED event, companion resource values) are now nullable. Some settings can no longer be assigned with property syntax. Code elsewhere in the module also needs to read the helper's cache mode, the same way the ad space's cache mode, tag id, state, reward and media timeout are opened up. The build has to pass again with no change in behaviour: same bitrate logging, same 10-second video load limit, same ad tag URL, same companion URL list.

Right now `VmaxAdHelperGam` sets `adsRenderingSettings.loadVideoTimeout = 10000` and `request.adTagUrl = vastAdTagUri!!` with property syntax. It reads `event.ad.vastMediaBitrate` and `ca.resourceValue` as if they were non-null. `cacheMode` is private. Against the current API surface these lines probably fail. The setters likely have no matching getter of the same type, so Kotlin offers no synthetic property. The ad and resource values now come back as nullable types. The same kind of breakage shows up in the sibling files: `VmaxManager.getInstance()` replacing `.instance`, `isAppMuted` becoming a property, `clickUrl` becoming nullable. So this is one module-wide alignment, not a change of logic.

For the setters I call `setLoadVideoTimeout(10000)` and `setAdTagUrl(...)` directly, which keeps the same values. For the nullable reads I use `!!`, not `?.` or filtering. A LOADED event should carry its ad. Every companion resource ends up in an `ArrayList<String>`, and dropping nulls silently would change what `companionResourceUrls` reports. The catch is that a null there now throws. The LOADED case sits inside the `!isPrepareTimedOut` branch, so a null ad would throw before `isPrepared` and `cancelCachePrepareTimer()` run. I still need to check how the surrounding event handler treats that exception. `cacheMode` becomes `internal` and stays nullable. That mirrors the ad space class, where `cacheMode`, `tagId`, `vmaxAdSpaceState`, `reward` and `mediaLoadTimeout` get the same visibility, probably so other code in the module, maybe tests, can read them.

Other call sites across the module still need a look for the same accessor and nullability changes. A test should check that a LOADED event before the timeout marks the helper prepared and cancels the prepare timer. It should also check that companion URLs are copied in order, that the rendering settings get a 10000 ms video load timeout, and that the request's ad tag URL equals `vastAdTagUri`.